When the server setting points the app at a non-online server (for example a local stub server on some port, with plain http), the shop, order and settings calls in ApiClient still go to the built-in online host over https. Pass and the other network code follow the setting; this client does not, so tests and debug builds cannot drive those screens against a test server. ApiClient's request URLs and its base URL should follow the same server setting, and stay as they are when no such setting is made.

Today ApiClient builds every absolute request URL as httpsPrefix plus host plus pathPrefix, then either "/app" or the start path, then the request path. getBaseUrl uses the same httpsPrefix plus host. Nothing in this class reads ConfigMap. The server setting is applied elsewhere: AppUtils.initPassAndServer, when ConfigMap's "is_online" is "0", builds the pass configuration from pass_protocol, pass_host and pass_port. It also writes server_host and server_port into RiderNetInterface.SERVER_URL and SERVER_PORT. When skip_https is "1", it switches SERVER_HTTPS_PROTOCOL to "http://" and SERVER_HTTPS_PORT to the plain port. Pass and RiderNetInterface therefore honour the setting, but ApiClient keeps its fixed scheme and host, so its calls miss the test server.

I want one private helper that returns scheme, host and port. It is used by both the request-URL code and getBaseUrl, so the two cannot drift apart. The helper checks the same condition as initPassAndServer, "0".equals(ConfigMap.get("is_online")). When that holds, it returns SERVER_HTTPS_PROTOCOL + SERVER_URL + SERVER_HTTPS_PORT from RiderNetInterface. Otherwise it returns httpsPrefix + host exactly as before, so online behaviour does not change.

I could read server_host and server_port straight from ConfigMap inside ApiClient. I would rather not, because that repeats the skip_https and port-formatting rules. initPassAndServer already owns those rules and stores the result in RiderNetInterface, so I read that result. I use the https fields, not the plain ones, because these are secure requests. With skip_https set they carry http and the plain port, which is what a local stub needs.

This approach relies on initPassAndServer having run after the last ConfigMap change; otherwise RiderNetInterface holds stale values. The application's onCreate calls setDebugConfig and then initPassAndServer, and code that changes the setting is expected to rerun it. I will note that dependency in the helper's comment. When is_online is "0" but skip_https is not "1", SERVER_HTTPS_PORT keeps its existing value, so the port in the URL may differ from server_port. That matches what RiderNetInterface itself would use, and I leave it alone. Any value of is_online other than "0", including unset, keeps the built-in host.

Several other things change alongside this. containsHost now calls DnsResolver.lookup where it called DnsResolver.resolve; I need to confirm that the resolver's method really carries that name. A number of public methods get new names: editShop becomes updateShopAddress, deleteShop becomes deleteSendAddress, getKnightTrack becomes getRiderLocation, setMsgSwitch and setSoundSwitch become updateMessageSwitch and updateSoundSwitch, checkQuickSendOrder becomes fetchOnekeyStatus, and getOrderCancelMessage becomes getOrderCancelDetail. Their request paths and parameters stay the same. Every caller has to move to the new names, and I still need to search for them. AppUtils also moves from RequestParams2 to RequestParams and from EventPoster.Holder to EventPosterHolder, and the callers of those need the same check.

A test should set is_online "0", server_host "localhost", the stub's port and skip_https "1", then run initPassAndServer. It should then assert that getBaseUrl starts with plain http, localhost and that port, and that a real call such as the balance or shop requests reaches the stub. A second case should clear the setting and confirm the URL falls back to httpsPrefix and host. It should also check that a startPath request and a default "/app" request both keep pathPrefix in the right place.